The polling loop in ListingManager's dip handling is hard to follow because of its local names. The deadline is called timeout2, which reads like a second timeout length and not a point in time. The list of already-merged items is termItems, and the per-item result is ritem. processItem takes its id as nrcid, though every caller passes a plain UnifiedID. Please rename these so the code says what each value is. Behaviour must not change, and future work on the early-stop and final-result logic should be easier to read and review.

Right now the method adds timeout to System.currentTimeMillis() and stores the sum in timeout2. The loop then runs while the state is not done and timeout2 is still greater than the current time. The value is an absolute moment, not a length of time, so calling it deadline makes the loop condition read correctly. termItems holds the item objects whose results had a positive itemCount and were merged. It is used two ways: containsInstance checks it during polling to skip a collector result already processed, and after the loop it decides whether state.matches only needs to be marked final. mergedItems says exactly that. ritem is the DipResult from processItem for one item, so itemResult is clearer.

In processItem the parameter nrcid is unclear. It is only passed on to cacheListings in the part of the method I am touching, and the caller already calls its own value id. I will rename it to id so the two match. I still need to read the whole body of processItem to make sure every use of nrcid is renamed. Any leftover would fail to compile rather than behave differently, so that is easy to catch.

I considered going further: pulling the early-stop condition (topN <= 0 combined with listingCount or topN + 2 <= 0) into a helper, or adding generics to the raw List. I am leaving both alone. A pure rename keeps the review trivial and guarantees identical behaviour. Adding generics could raise questions about the element type, since item is Serializable, and that belongs in a separate change. The comments about identity comparison and the four-valid-items stop still hold and need no rewording.

Nothing outside this file should need to change, because all the renamed names are locals or a private parameter. Existing tests of the dip path should pass unchanged. If tests exist, I would want them to still cover three things: a stop once the deadline passes, no second processing of the same item instance, and a final result that is only marked final when state.matches was already merged.